The radio-list entry class uses the same member names as the new widget toolkit but means different things by them. Its getPreferredWidth clamps to the space allotted, its paint takes a different argument list, and its public selected flag holds the radio's checked state, not focus. Now that form widgets with their own getPreferredWidth, getPreferredHeight, paint and a focus "selected" flag are arriving, anyone reading or calling this entry can easily mix the two up. The entry's public members should get names that cannot be confused with the widget contract. Its behaviour must stay exactly as it is.

ListEntry2 is a small, self-contained list row: an optional two-state radio image plus a line of text. It exposes public index and selected fields and four methods. applyStyle swaps the text colour for a style's colour, or restores the default when given null. getHeight returns the taller of icon and text. getPreferredWidth(allotted) adds padding, half the image width and the text width, then caps the total at the allotted width. paint draws the row, with a shadow box and corner frame when paintSelected is true. Inside paint, the selected field picks which half of the radio image to draw.

The new toolkit classes, such as ActionButton under Widget, use the same vocabulary with different contracts. There, getPreferredWidth(availWidth) simply returns the available width. paint(Graphics, x, y, w, h) paints into a box. A "selected" argument to paintContent means the item has focus. ListEntry2's selected field means the radio is checked, which is a separate idea from the paintSelected focus argument in the same method. Having both meanings under one word is the real hazard.

So I am renaming, not reworking. The fields become id and chosen, and the methods become updateAttributes, getSize, measure and paintItem. I could make ListEntry2 extend Widget and adopt its contract, but that would change layout semantics: clamped width versus full width, and no separate preferred height. It would also pull in the command and focus machinery this entry does not need. The constructor parameters keep their names index and selected, and they assign into the renamed fields. With different names there is no shadowing issue. The paintSelected parameter stays as is, because it really is about focus. The internal calls in the focus-frame code must switch to measure(width) and getSize(). Every outside user of the old names will need updating; I still need to find which list or canvas classes read index or selected, or call paint, getHeight or getPreferredWidth on these entries.

Because nothing should behave differently, tests should pin down the existing results under the new names. measure should follow the documented example: a 32-pixel image with 50-pixel text gives 72, and with 60 allotted it returns 60. getSize should return 0 with neither icon nor text. updateAttributes(null) should restore the original colour, including a colour taken from the constructor's style. paintItem should draw the right half of the radio image when chosen is true and the left half otherwise.